Several recycler lists pass the data-binding variable id to JoatObject as a bare integer, such as 15 for the challenges calendar rows. These numbers drift silently whenever a layout variable is added or renamed, which leaves rows unbound. The ids should always track the real layout variables.

In the challenges screen, setRecyclerViewData wraps each ChallengesCalendar in a JoatObject using R.layout.row_challenges_calendar and the hard-coded id 15. The adapter probably binds the item through that id. The generated BR ids are assigned from the set of all binding variables in the project, so adding a variable anywhere can shift every number. The literal then points at the wrong variable, or at none, and the row renders empty with no compile error. The fix is to reference the generated constant, BR.rowDayOfWeek, and import the app's BR class. The compiler then keeps the id in sync.

The same pattern appears elsewhere, and I'm changing those too. LiveFragment moves to BR.postLive, OnBoardingFragment to BR.postTimeline, and NewsFragment's header and row to BR.articleHeader and BR.article. This also makes the stale comments explaining the numbers unnecessary. A useful check is that each row layout actually declares the variable name used, so that binding the list populates every row.